The two keyboard views, the full keyboard (KeyBoardView) and the digit keyboard (DigitKeyBoardView), each track whether the current key event is DPAD_RIGHT. They do this under different names: isRightKeyDowned in one and rightPressed in the other. The first name also suggests key-down only, which is misleading. The same state should carry one clear, accurate name in both views so readers don't assume the two behave differently.

In KeyBoardView, dispatchKeyEvent sets isRightKeyDowned to true whenever the event's key code is KEYCODE_DPAD_RIGHT and to false otherwise. It does this before calling super, so the flag is set for down and up events alike. The focus listener on fullKeyBoardButton reads the flag when focus is lost and calls leftKeyBoardListener.onFocusLeft(). DigitKeyBoardView does the same thing with a field named rightPressed. Its comment already says the field is set for every key event, down or up. So "Downed" in the name here is inaccurate, and the two names hide that the logic is the same.

I'm only renaming: both fields become rightKeyPressed, and every read and write is updated, including the explanatory comment above the focus listener in KeyBoardView. Extracting a shared base class or helper is tempting, but it would change structure for two short methods, so I'm leaving that out. Behaviour must not change. The flag is still assigned before super.dispatchKeyEvent, and the listener still checks it alongside the null check on the listener. DigitKeyBoardView's field is package-private, so I should search for other references to rightPressed before compiling. A test would confirm that pressing DPAD_RIGHT off the full-keyboard button still fires onFocusLeft and other keys don't.